The main screen's actions still call the old progress and dialog helpers on BaseComposeActivity (showLoading, showMessageDialog). Those helpers are being consolidated across the app's activities under one shared set of names. Until this screen follows suit, it is out of step with the rest of the app and may stop compiling once the old names go away.

In MainActionLambda there are three spots that reach the screen through viewModel.activity. Each casts it to RouteScope and then to BaseComposeActivity. Two of them call showLoading() before launching a coroutine. One is the update path and the other launches ProcessRequestCoroutine. A third calls showMessageDialog("", message), where the message comes from viewModel.getString(2131953000). The same consolidation is happening elsewhere. NetworkCheckAction moves to showMessageRes, and MultiActionClickListener's BaseActivity call moves from showProgressDialog to showProgress. So the unified names here are showProgress and showAlertDialog. I'm keeping the casts, null checks and arguments exactly as they are. The order also stays the same: the indicator is shown before the coroutine starts.

I rename the calls rather than keeping thin wrappers with the old names. Wrappers would leave two names for one behavior, which is exactly what this cleanup is meant to remove. I still need to confirm that BaseComposeActivity actually provides showProgress and showAlertDialog with matching signatures. I also need to grep for any other callers of the old names. A test should check that the progress indicator still appears before the coroutines launch. It should also check that the alert still shows an empty title with the string-resource message.